When a driver sets their home address from the common address page by pinning a spot on the map, the saved place should belong to the city the driver is currently in. The update request sent to the favourites service needs to carry that city's id along with the home type. Today there is no test covering this path. A wrong or missing city on the update probably files the home under the wrong city or gets it rejected. I want this flow covered end to end so it cannot quietly regress.

The common address page already has tests for loading the list and for a failed delete, which shows the "Something went wrong, please try again" toast. None of them follows a tap on the home row into the place picker and back out to the save request. The city the driver is in is kept in the location provider's shared preferences under `LocationProvider.SETTINGS` and `KEY_CITY_ID`. The picker and the presenter probably read it from there when they build the `/api/fav/update` body. I still need to check how the pinned result reaches the presenter and where `city_id` is filled in, because that is the part most likely to pick up a stale or default value.

I could unit-test the presenter's request builder directly. I'd rather drive the real activities under Robolectric. The bug sits in the hand-off between `CommonAddressActivity` and `PoiSelectActivity`, and a presenter-only test would skip that hand-off. The steps are as follows. Seed city 31 in the preferences. Queue an empty `commonAddresses` list and then the existing `BOTH` response. Wait until the home row reads "Not set, tap to set", then click it. Take the intent from `getNextStartedActivityForResult` and build `PoiSelectActivity` from it. Let the main looper run for a second so the picker settles on a point. Click `confirm_guide_destination` and wait for the picker to finish.

The first recorded request is the list fetch, so I skip it. The second must go to `/api/fav/update`, and its body must contain `type=3` (the home type) and `city_id=31`. I check the request body, not any UI state, because the server is what stores the city. The assertion message prints the whole body, so a mismatch is easy to read.

Edge cases to keep in mind: the picker may not confirm until its map or geocode step has settled, which is the reason for the looper idle. A city id of 31 is unlikely to collide with a default value, so the test shows that the stored city actually flows through. The test needs a few new imports: `Intent`, `LocationProvider`, `RuntimeEnvironment`, `Duration` and `PoiSelectActivity`. Whatever production code supplies the city to the update may also need adjusting if the test exposes it.